ImageViewOutput declares its streams with the unclear type `b0` imported from `e.a`. This type name says nothing to readers or callers. The interface should return readable RxJava Observable types, matching the sibling output interfaces that are being cleaned up the same way.

Right now ImageViewOutput has five methods: cutImage, clearImageView, goDrawImagePage, visibleClearButton and visibleImageView. Each one returns `b0<...>` from the `e.a` package. Their element types are Uri, Unit, Integer and Boolean, and those are already readable; only the stream type is opaque. DrawOutput, PostOutput and the other output interfaces are moving to `io.reactivex.Observable`, and some of the others also swap kotlin aliases such as `h0` and `p` for Unit and Pair. So the sensible fix is to do the same here: replace the import, keep every method name and element type, and change nothing else. This file already uses kotlin.Unit, so no kotlin alias needs renaming.

I'm probably assuming `b0` is the same class as Observable. The implementing view models and the subscribing views still need a look, to make sure they compile against Observable and do not still reference `e.a.b0`. A compile of the module is the real test. A small check could also confirm that an implementation's streams can be subscribed to as Observable.